In the schedule screen, the calendar header at the top of the event list behaves like a list row. Tapping it triggers the event item click, and long-pressing it opens the event context menu, even though it is not an event. The header should take neither, so that no event action runs for something that isn't an event.

Right now mEventList gets mHeaderView through the one-argument addHeaderView. That makes the header a selectable row 0. The list is registered for a context menu with registerForContextMenu, so a long-press on the header opens the event menu, and a tap reaches the item click listener. Those handlers probably map the position to an entry in mDateEventList, so position 0 either hits the wrong event or needs an offset that breaks on the header. I can pass addHeaderView(mHeaderView, null, false) instead. That marks the header as not selectable, so ListView won't dispatch clicks or the context menu for it. This is simpler than guarding every handler against position 0. The call still comes before setAdapter, as older Android versions require.

The other handlers still need a look. The item click and onCreateContextMenu/onContextItemSelected code probably does position arithmetic, meaning they subtract 1 or compare against the header. Any special-casing of the header there becomes dead code, and any offset must stay correct. A test should check that tapping or long-pressing the header does nothing. It should also check that tapping the first real event still opens that event, not the one next to it.